The popular-city screen is out of step with the rest of the app. It still calls the old helper names for the toolbar, load service, view pager, magic indicator and error display. It reads the metro through an app view model accessor and field that other screens no longer use. It imports the tags state from a different package, and it reads the error text through a method whose name says nothing. The screen should build and behave as before against the current shared helpers and app-wide city state, like the city list and search screens.

Right now PopularCityFragment sets itself up in initView. It reads an optional "metro" argument and falls back to appViewModel().currentMetro.value. It builds the toolbar title by formatting s_popular_city_list with that metro, and it wires a load service on the view pager whose retry shows loading and calls mViewModel.loadCityTags(metro). Then it attaches the view pager and magic indicator. In handleTagsResult it uses parseState on an untyped ArticleTagsState imported from a result package. On success it rebuilds one tab per tag and shows success. On failure it shows ErrorCallback and passes error.a() to showErrorMessage.

The trouble is that this fragment uses a vocabulary the neighbouring screens have dropped. CityListFragment, NewHouseFilterMoreFragment and SearchHouseFragment are moving to the same set of names. They use loadServiceInit, setupToolbar, showLoading and state.ArticleTagsState, and they read appViewModel as a property with cityName as the app-wide city. Left alone, this file is the odd one out and probably stops compiling once the old extension names and the currentMetro accessor go away. The name a() on the error is unclear, and the error's message field, errorMsg, says what it carries.

I keep this to a straight alignment and don't reshape the screen. Keeping the old helpers as aliases next to the new ones would be possible, but that splits the API the other fragments are converging on. I switch to setupToolbar, loadServiceInit, setupViewPager, setupMagicIndicator and showError. The metro fallback now reads appViewModel.cityName.value. ArticleTagsState takes CityTags as its type parameter, so the success lambda gets typed tags instead of an untyped payload. Nothing else moves beyond reading the error text through errorMsg and importing ArticleTagsState from the state package. The title format, the retry lambda, the order of setting up the pager and then the indicator, and the tab rebuild all stay as they are.

There are a few edge cases to check. If cityName has no value yet and no "metro" argument arrives, metro ends up null, and the title and loadCityTags get the same null they would have got from currentMetro. I should confirm cityName really stands for the same thing currentMetro did, since the search screen treats it as the metro. The retry lambda refers to loadsir before it is assigned, which is fine because it only runs on a retry. I also need to confirm that PopularCityViewModel exposes the tags result as ArticleTagsState<CityTags>, otherwise the observer and handleTagsResult won't line up. The other fragments it opens probably need the same treatment.

For tests, the things worth pinning down are these. The title still shows the metro taken from the argument when one is given, and from cityName when not. A successful tag load produces titles and fragments of equal length, in tag order. A failed load shows the error callback with the error's message text, and a retry reissues loadCityTags with the same metro.